The dedup key generator in MoneyFormat reads as though it divides the amount in cents by the event timestamp tolerance and uses the raw timestamp as is. That makes no sense, and anyone reading or calling it is misled about which argument is which. The parameters and comments should state plainly that the timestamp is bucketed by the tolerance and the amount is used whole. Every generated key must stay exactly the same, because stored keys depend on them.

generateDedupKey returns "ext:" + source + ":" + the stripped id when the external id is non-empty. Otherwise it SHA-1 hashes source, then its first long argument divided by eventTimestampToleranceMs (only when that is positive), then its second long, then the counterparty, joined with "|". Right now the first argument is named amountCents and the second timestampMs. So the code claims to bucket money by a time tolerance, and the header comment hides this behind "bucketed first value, second value". The hashing is probably right and the names are wrong: a time tolerance should bucket the timestamp so that near-simultaneous events collide.

I rename the first parameter to timestampMs and the second to amountCents, and point the bucketing and the concatenation at those names. The order of values in the hashed string stays the same: first argument bucketed, then second, then counterparty. Existing keys are therefore unchanged. I won't swap the values while keeping the old names, because that would change every stored key, which the inline comment already warns about. I also fix both comments. I still need to check the call sites to confirm they pass the timestamp first, as the new names assume. Since the call sites aren't changing, any caller that passes amount first was already being bucketed on amount and needs a separate look.

A test should pin this down. It takes a fixed source, timestamp, amount, counterparty and a positive tolerance with an empty external id. It checks that timestamps in the same bucket give equal keys and that different amounts give different keys. It should also cover a tolerance of zero or below, where the raw timestamp is used, and a non-empty external id, where the "ext:" key ignores everything else.